The layer changelog store gets the "last" change wrong. The last-change date comes from whichever matching entry the query returns first, not the newest one. The max-by-action-id lookup throws when nothing matches instead of returning null. Both should return the newest entry and fail gracefully, so sync logic doesn't skip or crash.

Right now getLastChangeId filters LayerChangeLog by actionType and takes the first result of findAll. Its own doc comment admits that result is not necessarily the newest, because nothing in the query orders by actionId. Callers that treat this as "last change" probably get a stale date. The fix is to pick the entry with the highest actionId from the filtered results, which matches how "newest" is defined elsewhere in the file. If nothing matches, it still falls back to an empty string. I could add a sort to the Realm query instead, but maxByOrNull fits the existing chain and handles the empty case without extra code.

Further down, the hand-rolled iterator scan for the max actionId throws NoSuchElementException when the result set is empty. Its comment says so. It should return null there, and the function's return type probably already allows that, though I should check that it is nullable and that callers handle null. The scan itself stays the same. Tests should cover out-of-order inserts returning the highest-actionId date, the empty-string fallback, and null rather than an exception on no matches.